The Privatra confirm-payment header in TopHeaderContentView no longer compiles. The shared UI components it uses, ComposableToolbar, ComposableToolbarData and TextRowWithBulletPoint, now take differently named parameters. Other Disney Plus and Privatra screens are being moved onto the same APIs. This header needs to build again without any change in what it shows: the same confirm-payment title, the same test tags, the same back behaviour and the same bullet-row line height.

TopHeaderContentView builds ComposableToolbar using the parameter names data and onBackPressed, and builds ComposableToolbarData with toolbarTitle. The bullet rows come from TextRowWithBulletPoint with a textStyle argument. The other call sites being updated now use toolbarData, toolbarText and onBackClick. That points to a renamed shared component API, and the old names here will no longer resolve. Adding overloads or aliases in the shared module would keep this file compiling. I would rather follow the call sites than keep two spellings of the same API around.

The update is a straight rename, with no change in behaviour. onBackPressed is passed as onBackClick. toolbarText keeps the same string resource. The bullet style becomes style, still with a 20 sp line height. The toolbar's test tag and the info-text index tags stay as they are. Some of the other updated screens add an opt-in for ExperimentalComposeUiApi, probably because they set testTagsAsResourceId. I add the same opt-in to this composable so it matches them, though the lines I'm editing don't show what needs it. I still need to check how TextRowWithBulletPoint's new style parameter is defined. A UI test should confirm that the toolbar tag still exists, that the back click fires, and that one tagged row appears per info text.